The update prompt can't be spaced out. Nothing stores how many times it has been offered or at which launch it last came, so the throttling by prompt count and launch interval has nothing to go on. There is also nowhere to note that Play failed to install an update.

UpdateStore already reads the launch count from the install record through getLaunchCount(). It keeps values both in memory and in prefs, as saveUserCount does with userCount and its key. It also has getPromptCount(), KEY_PROMPT_COUNT and a lastPromptLaunch field, but nothing writes them together when a prompt is actually offered. The main screen's once-per-session job needs one call it can make on the IO dispatcher.

So I'll add a single method. It takes the current launch count, sets lastPromptLaunch in memory so reads later in the same session see it, stores the prompt count plus one, and stores the launch. For the launch I must use the same prefs key that lastPromptLaunch is loaded from, which I still need to confirm. The increment is a read-then-write, which is probably fine because it runs once per session.

I'll also add an in-memory updateFailed flag for the install status listener. It is not persisted, so it resets with the process.

A test should check that one call raises the prompt count by exactly one and stores the current launch count. It should also check that shouldShowRating then holds back the next offer.